When the last adapter item is on screen, every visible item in the list gets bottom spacing, on top of the top spacing each item already has. Gaps between items double and the layout shifts while scrolling. Only the final item should get bottom spacing, unless includeLastItem is set.

Right now getItemOffsets in LinearSpacingItemDecoration sets top spacing on every item. It sets bottom spacing whenever isLastItem(parent) is true or includeLastItem is set. The inline comment says isLastItem looks at the last visible position, not at the view being decorated. So as soon as the final item scrolls into view, the check is true for every child, and all of them get extra bottom spacing. The fix is to compare parent.getChildAdapterPosition(view) with parent.getAdapter().getItemCount() - 1 so the decision depends on the view's own position. I'll update the class Javadoc and the inline comment to match.

I'm not changing what isLastItem does, since other code may probably still call it. I should check whether anything still uses it. getChildAdapterPosition can return NO_POSITION during animations, which simply means no bottom spacing unless includeLastItem is set. A null adapter would throw here, so that needs a look. A test should confirm that with the last item visible and includeLastItem false, only the final child gets bottom spacing.